The message handler in DownloadLaunchManager that records download, install, launch and uninstall times names its locals bundle, bundle1, bundle2, bundle3 and apkPackage, apkPackage1, apkPackage2, apkPackage3. The numbers do not match the message cases, so it is hard to tell which variable belongs to which event, and a later edit could easily use the wrong one. Each case should use names that say which lifecycle event it handles. Behaviour must not change: same record handling, same persisted data and the same log output.

The handler runs inside a synchronized block on recordMap and switches on msg.what. Case 551 is uninstall. It drops the package's record and persists the map. Case 548 is download finished. It throws away any existing record and stores a fresh map holding only KEY_DOWNLOAD_TIME. Case 549 is install. It either updates an existing record's KEY_INSTALL_TIME or creates a record with the fixed download time "2018-12-01 00:00:01" plus the current install time. Case 550 is launch. It sets KEY_LAUNCH_FIRST_TIME once, overwrites KEY_LAUNCH_LAST_TIME, and persists only when a record already exists. Every case reads the package from the "gamePackage" key of msg.getData() and returns early if that bundle is null.

The problem is naming, not logic. The suffixes do not follow the case order. So 551 uses bundle1 and apkPackage, 548 uses bundle2 and apkPackage1, 549 uses the plain bundle and apkPackage2, and 550 uses bundle3 and apkPackage3. In the longer install and launch branches the package variable appears many times across log calls and map operations. A copy-paste mistake there, such as writing apkPackage1 where apkPackage2 was meant, would not compile, because apkPackage1 is in the shared switch scope but not definitely assigned when case 549 is reached. Names tied to the event make that kind of slip obvious.

I'll rename each pair after its case: removeData and removedPackage for 551, downloadData and downloadedPackage for 548, installData and installedPackage for 549, launchData and launchedPackage for 550. I considered pulling each case into its own method, which the repeated null-check-and-extract pattern invites. That would move code out from under the synchronized block and change control flow, because the early returns would leave the helper rather than the handler. The task is readability with behaviour frozen, so renaming inside the existing structure carries the least risk. A shared helper for "get gamePackage or bail" has the same control-flow problem.

Edge cases come down to scoping. Switch cases without braces share one scope, so every new name must be distinct across all four cases. The names I picked are. Locals I'm not touching must not collide either: dataInfo, record, packageRecord and currentTime. In the install branch, currentTime is used in the existing-record path and also declared in the else path. I'll leave that exactly as it is and not tidy it. The same goes for the null-bundle early return, which skips the break and leaves the handler; that stays unchanged too. Every log string keeps its text, and only the appended variable changes to the renamed one holding the same value.

Nothing outside this method should need editing. The names are local, and the "gamePackage" key string and the KEY_* constants stay the same. I'll still search for any reference to the old names in the same method past the cases I'm renaming, so none are left dangling.

A test should pin behaviour, not names. For each of 548, 549, 550 and 551, send a message with a "gamePackage" bundle and check the resulting recordMap entry and that persistRecords ran. Download should replace an existing record with only a download time. Install without a prior record should get the fixed default download time. Launch should set the first time only once and update the last time on every launch, and launch of an unknown package should write nothing. Uninstall should remove the entry. Also check that a message with no data bundle leaves the map untouched. Running this suite before and after the rename should give identical results.